The server repository calls are moving from taking a ready-made OnCallServerListener to taking something that produces one on demand. The view models, ManualAddProductViewModel among them, still hand over a listener object directly, so they no longer fit the new calling convention. Each call site should supply its listener in the new form. Success, error and failure handling must behave exactly as it does today.

Right now, getParseShopProduct and addProductByManualOnShopCart each build an anonymous OnCallServerListener and pass it straight to serverApiRepository. The callbacks set isLoading, parseShopProductState, addProductByManualState and failedMessage with setValue, and a comment notes they must arrive on the main thread. The repository probably wants to create the listener itself, perhaps once per attempt or only when a request actually starts. So each caller has to hand over a block that returns the listener rather than the listener itself. The least invasive fix is to wrap each existing object expression in a lambda and leave its body untouched. That keeps the diff small and keeps behaviour the same. Hoisting the listeners into named properties would change more code for no gain.

Two things need care. First, isLoading.value = true stays outside the lambda, so it still runs once, before the call, even if the repository invokes the block more than once. Second, the cartDataEntity null check stays where it is, and the listener body only captures cartDataEntity.tempId through the call arguments. The other view models that call the repository need the same wrapping; several are already being converted, and the rest still need a look. A test should check that a success result still sets parseShopProductState with a CartDataEntity and clears isLoading, and that an error still clears isLoading and sets the expected failure state.